Several names in the order data source say the wrong thing about what they hold. The detail query string has an odd trailing dollar sign. The date filter passed to alleBestellungen is named as if it were an order. In heutigeMengen, the recipe number and the ordered count carry names that suggest an order and a reception, so the doc comments have to explain them. Anyone reading or calling this code is easily misled. The wanted outcome is names that match their meaning, with the queries, results and quantity calculations exactly as they are now.

The method that loads order details builds its SQL in a local called mQuery$. It appends the id_kunde join and the id_bestellung placeholder to it and passes it to rawQuery with the order id. alleBestellungen takes a first parameter mBestellung1. Its own doc comment admits that this value is compared as text with b.datum and has to be in the stored yyyy-MM-dd form. So it is a date, not an order. heutigeMengen takes bestellung, which is bound to the r.rezeptnr placeholder, and rezeption, which multiplies each ingredient's menge before it is multiplied by preis. Neither name describes the value, and the comment example ("menge 0.25 and rezeption 4 give 1.0") repeats the confusing term.

The problem is only naming. Nothing here computes a wrong value, but every reader has to go through the SQL to learn what the arguments mean. The doc comments already compensate for names that point the wrong way. I'll rename mQuery$ to mQuery, the same name alleBestellungen and heutigeMengen already use for their query strings. I'll rename mBestellung1 to datum, bestellung to rezeptNr, and rezeption to anzahl. The doc comments and the inline example will use the new names so that they describe the parameters directly. The example numbers stay the same: 0.25 times 4 is 1.0, and times a preis of 3.0 is 3.0.

I could leave the names alone and add more comments, or restructure the methods. But the comments already exist and are clearly working around the names. Renaming keeps the change small and leaves behaviour exactly the same. Java parameter names are not part of a call, so callers of alleBestellungen need no edits. heutigeMengen is private, so its callers are all within this class anyway. The expressions stay the same, only with new names: String.valueOf on the date, the rezeptnr binding, and mengePreis * anzahl. The query text and the ORDER BY also stay the same.

The main risk with a rename is shadowing or a collision. Before I rename, I need to check the full bodies of alleBestellungen and heutigeMengen for an existing local or field already called datum, anzahl or rezeptNr. anzahl in particular is a column name in the detail query, and it could easily exist as a local somewhere in the file. If one exists in the same scope, the code won't compile, or worse, it could bind to the wrong variable. I'll also check that no reflection or logging relies on the old identifiers. The Log.d call prints the query string, not the variable name, so that is unaffected.

The same clean-up is happening in nearby files. Swapped first and last name locals in the fragment that starts the detail and popup activities are being straightened out, and so are a misleading boolean and index names elsewhere. In all of these, the intent extra keys stay the same. That keeps things consistent, and nothing in this file depends on those changes.

Since behaviour must not change, a test should check the existing results rather than anything new. Calling alleBestellungen with a stored-form date and a janein value should return the same orders in beginn order as before. The detail lookup for a given order id should return the same BestellDetails rows. For heutigeMengen, I want a recipe with menge 0.25, an anzahl of 4 and a preis of 3.0 to give a quantity of 1.0 and a cost of 3.0. The test should also confirm that the "Produkt" and "Kategorie" filters still include and exclude ingredients as the comment describes.